Across several activities, private helpers carry placeholder names like onAddClick2 and onAddClick that say nothing about what they do. In the password-change screen, the submit button's handler is one of these. The helpers need descriptive names so readers can follow the flow without opening each body.

In UserModifyPwdActivity3, the click listener on btn_user_modifypwd3_submit calls a private method named onAddClick2. That method reads the et_include_layout_inputpwd_pwd field, trims it so it matches what login will hash, and stores it in newPassword before going on with the submit. The name suggests an "add" action, which is misleading here. Renaming it to submitPassword says what the button does. The behaviour does not change: the same listener calls the same body, and only the identifier differs.

The same placeholder names appear in other activities, each doing something unrelated. In SettingTeamDateActivityNew, QRCodeShowActivity, CheckTeamDetailActivity, InviteActivity, TeamdetailActivity and HisPatientReportListActivity the methods become loadWeekDays, loadQrCode, releaseWakeLock and similar. Comments that mention the old names need updating too. Because the methods are private, the renames stay inside each class. A quick check of the project for other remaining onAddClick names is still worth doing. There is no new logic to test, so compiling and confirming the submit button still saves the trimmed password is enough.